This Kotlin screen-content lambda class does not compile. It names the generic function interfaces j8.q_2, j8.p_2, j8.a_2 and j8.l_2 without type arguments: in its supertype, its constructor parameters and its many casts of remembered composer values. Kotlin rejects that. Its imports of O0_2 and p2_2 also need to point at the package the code is meant to use. I want the file to build cleanly without changing behaviour. The branch dispatch, the remembered callbacks, the effects and the playlist form must all run exactly as they do now.

Right now ScreenContentLambda declares itself as implementing j8.q_2 with no type arguments. The second constructor, used for the playlist form, takes onCreate as j8.p_2 and onCancel as j8.a_2. Throughout the main-content body, values read from composer.h() are cast to bare j8.a_2, j8.l_2 or j8.p_2 before they go to helpers such as f6.e_2.n, h0.f0_2.c, h0.f0_2.d, h0.f0_2.b, a4.m_2.a and the text field and switch composables. A generic type written this way is fine in Java, but Kotlin has no raw types. Every one of these sites is a compile error, so the whole class fails to build.

The supertype needs concrete arguments, because Kotlin does not allow star projections in a supertype list. The invoke override already takes its parameters and returns a value as Any?, so j8.q_2<Any?, Any?, Any?, Any?> matches what the class really does. Everywhere else I plan to use star projections: j8.a_2<*>, j8.l_2<*, *> and j8.p_2<*, *, *>. I could spell out concrete types, such as a unit-returning lambda for onCancel or a String-taking one for the name change. But the values come out of the composer's slot table as Any?. Casting to a specific parameterisation would be an unchecked cast and would claim knowledge this file does not have. A star-projected cast checks only the interface, which after erasure is exactly what the bare cast did. Runtime behaviour therefore stays the same.

The imports of O0_2 and p2_2 move to h0.raw, while M0_2, r1_2 and t2_2 stay in h0. Other Java files still import h0.O0_2, so I am not removing anything from h0. This file is probably meant to resolve against the h0.raw declarations, but it is worth confirming that h0.raw.O0_2 still offers getValue, which the file calls on its state holders. I also want to confirm that playlistName and isPrivate are still compatible with what the playlist-form helpers such as B.T_2 and l4.l_2 expect.

The main edge case is that a star-projected function type cannot be invoked with real arguments, because its input types become Nothing. That is fine only if this file never calls these values directly and just passes them on. From what I can see, every cast value is handed to another function. I still need to check each receiving parameter. If any callee is declared in Kotlin with specific type arguments, such as a function from Boolean to Unit, the star-projected argument will not be accepted, and that call site would need a narrower cast instead. The constructor parameter types must match whatever call sites build the form branch, since callers pass typed lambdas in. Widening to star projections should accept them.

Java classes such as PlaybackStatusRefresher and PlaybackRecoveryCoroutine implement j8.p_2 raw, and Java allows that. Nothing there needs to change for this file to compile, although those files are being touched for other reasons. The branch field, the capture fields, the comments about effect keys and the order of composer.G and composer.K calls all stay as they are. This is purely a typing fix.

For verification, the first bar is that the module compiles with no errors in this class. Beyond that, a Compose UI test should pin down behaviour. The main content should still wire its dialog confirm and dismiss callbacks and its back-stack route effect. The playlist form should still call onCreate when the button is clicked or Done is pressed with a name entered, and should toggle isPrivate when the row or switch is tapped. Since the casts erase to the same checks, any ClassCastException in these paths would point to a wrong assumption about what the composer stores.